Syncing routes has two problems. When a route's creation time is missing, adding its folder entry after a successful insert fails instead of completing. And when the database returns no routes for the user, the in-memory route list keeps the old entries, so deleted or stale routes still appear. Folder entries should always be written, and the route list should match the database, even when it is empty.

Right now, after a successful route insert, the folder entry is written with `pathInfo.createTime.getTime()`. If the creation time is null, this dereference throws and the folder entry never gets written. I'll read the creation time into `createTime` and use it when it is non-null. When it is null I'll fall back to `System.currentTimeMillis()`. Picking the current time is a judgement call: the entry sorts as if it were created now, but that beats dropping it. I still need to check that `createTime` holds the same value `pathInfo.createTime` did and is in scope at that point.

The refresh step calls `getRouteListByUser` and clears `routes` only when the result is non-null and has rows. An empty or null result therefore leaves the old cache in place, which is how stale routes survive. Moving the `clear()` before the size check makes the cache always match the database. It still gets rebuilt through `buildRouteList` when rows come back, and the debug logging keeps its behaviour. Tests should cover three cases: a null creation time still produces a folder insert with a current timestamp; a null or empty database result leaves `routes` empty; and a non-empty result replaces the previous contents rather than adding to them.